In the userscript list screen, drag-to-reorder and the main button are wired to classes whose names say nothing about their job. The touch helper gets an "eviction policy" object, and the button gets a "job cancellation joiner" as its click listener. Each should use a callback type whose name matches its role, so the screen's setup reads correctly and is easier to maintain.

Right now the list setup in UserscriptFragment builds its TouchHelper from a PushOnEvictionPolicy created with this fragment and the byte 10. It sets getBinding().button's click listener to a JobCancellationJoiner created with the fragment and the byte 3. Both names point to cache and coroutine plumbing, not to item-touch or click handling. So anyone reading onViewCreated-style setup code is misled about what happens on drag or tap. I want to switch to the role-named types: ListItemTouchCallback(this, 10) for the touch helper and ClickDispatcher4(3, this) for the button. Both keep the same numeric selector. That should let each one pick the same branch for this screen. The argument order differs for the click dispatcher, so I must match its constructor.

I need to confirm that both types already exist and take these arguments. The selector values 10 and 3 must still map to the userscript drag and button behavior inside them. The rest of the setup should stay as it is: the adapter, layout manager, decoration and attachToRecyclerView call. A test should check that dragging a userscript still reorders the list and that tapping the button still does what it did before.